The video-sending screen talks to the media picker through single-letter names such as MediaPickerActivity.a, MediaOptions.a_2, b(), e(false) and d(). Nobody can tell from the code what is being configured or read back. The picker should be opened and its result read through descriptive names, with the picking behaviour left as it is.

Today openMediaPicker builds options with MediaOptions.a_2 and chains b(), e(false) and d() before calling MediaPickerActivity.a(this, mediaRequestCode, options). From the surrounding usage this probably means: select video, disallow multiple videos, build. In onActivityResult, MediaPickerActivity.a(data) returns the selected MediaItem list, and MediaItem.a(this) yields the file path fed to MediaMetadataRetriever.setDataSource. The overloaded a names do different jobs, so the call sites hide their intent.

I'm switching the call sites to the descriptive names on the picker classes, which are being renamed alongside: getMediaItemSelected, getPathOrigin, Builder, selectVideo, canSelectMultiVideo(false), build and open. This is a pure rename. The single-item check (size()==1) and the view-sizing logic stay the same. I still need to check every other caller of these picker methods across the project so nothing keeps using the old names. The build has to compile, and a manual pick of one video should still fill in videoPath and the preview frame.